In CountDownTimeActivity the fee helper is named caclLogicRule, a misspelled and vague name, and the estimate code uses an awkward local called minss. Give them clear, accurately spelled names so the fee code reads plainly, and keep the fee results exactly the same.

Right now onCreate sets the picker to 0:50 and computes minss as hours times 60 plus minutes. The OnTimeChangedListener computes mins the same way from hourOfDay and minute. Both feed the value into caclLogicRule, which applies the rule in its doc comment: the first 60 minutes are free, then each started hour costs 1. The result is shown in txtMoney with 元 appended. "cacl" is a typo, and "LogicRule" says nothing about what the method returns, so I'm renaming it calcFee and renaming minss to mins to match the listener. I'm not changing anything in the method body. This is the same kind of cleanup as mContent becoming mContext and speed_volumn becoming speed elsewhere.

The method is private, so the only callers should be these two inside the class. I'll still grep for caclLogicRule in case anything else in the project refers to it. Since the behaviour doesn't change, a test only needs to pin the examples from the doc comment: 60 gives 0, 61 gives 1, 125 gives 2. It should also check that the starting 0:50 estimate is still 0.